The episode screen misbehaves when moving between tracks or when another playlist is playing. A track change from a different playlist switches this screen to the wrong episode. The artist line never appears, even for tracks that have an artist. A newly shown track keeps the previous track's seek position when it has none saved, and a saved position can land wrong. The play/pause button shows "playing" for a track that isn't. Leaving the screen while a service bind is still pending leaves the connection bound. The screen should reflect only its own track and playlist.

When the activity receives TRACK_CHANGED, it jumps to the new index whenever that index differs from trackIndex. It never checks whether the broadcast concerns this screen's playlist. If the audio service is playing another podcast, its index changes make this screen show an unrelated episode. I'll also require isPlaylistActive() before calling showTrack, and widen the comment to say the change must come from this screen's playlist. I'm assuming isPlaylistActive and isCurrentTrackActive already exist in this class or its MivorioActivity parent. The file has to resolve them, but I still need to confirm they answer what I expect.

In showTrack, answer starts as an empty string, so hasArtistInfo is always false and the artist line stays hidden. Seeding it from audio.artist fixes that. The field may be null, so the length check needs a null guard. I'll keep the existing branch that shows or hides aHeading, aLine and aText, and let it run on real data.

Seek position has two problems. First, restoreSavedProgress runs before seekBar.setMax(audio.durationSeconds * 1000). A progress value past the previous track's max gets clamped, so the bar shows the wrong spot. Restoring after the duration block lets the new max apply first. Second, restoreSavedProgress only moves the bar when the cached position is above 0. With nothing saved, the bar and current-time label keep whatever the previous track left. Adding an else that calls resetProgressDisplay makes a fresh track start at 0:00, and I'll update the method comment to match. That helper is probably already used elsewhere in the class, but its exact effect needs a check.

The block that mirrors STATE_CHANGED uses audioService.isPlaying() and getPlaybackState() without asking whether the service is playing this track. I'll compute trackActive once with isCurrentTrackActive(). The buttons get trackActive && isPlaying(), and state becomes null when the track is inactive. The branches below then fall through to the not-playing handling instead of syncing the UI to someone else's playback. I'm deliberately not changing what happens after state is read. The null path should already be treated like "not playing", but I'll confirm no branch there dereferences state.

In the teardown path, unbindService runs only when audioBound or cacheBound is true. If the activity is destroyed after bindService returned but before onServiceConnected fired, the pending bind is never released. The connection then leaks and may call back into a dead activity. I'll also unbind when audioBindPending or cacheBindPending is set, and clear both flags as the existing block already does. I still need to check that the pending flags are set only after a successful bindService call. Otherwise unbinding a connection that was never registered would throw.

Tests should cover these cases. A TRACK_CHANGED from a foreign playlist leaves the displayed track alone, and one from this playlist switches it. A track with an artist shows the artist line, and a null artist hides it. A saved position beyond the previous track's duration is restored exactly. A track with no saved position shows 0:00. Play/pause shows "paused" while the service plays a different track. Finishing the activity during a pending bind unbinds cleanly without an exception.